The ICMP socket code is full of bare numbers: IP versions 4 and 6, protocol numbers 1 and 58, ICMP types such as 11 and 3 for Time Exceeded, a traceroute result of 0 for success, and a send-failure return value of 254. Readers have to rely on nearby comments to tell what each number means, and the same meaning is spelled differently across the v4 and v6 paths. Behaviour should stay exactly the same, but every such value should be expressed by name, so the code explains itself and the protocol families stay consistent.

ICMPSocket already implements IPConstants, yet it still compares packet versions against 4 and 6. The traceroute loop treats a reply as an intermediate router when it is version 4 with type 11, or version 6 with type 3, and it marks success with setResult(0) in two places. The type/code listener add and remove methods switch on literal 4 and 6 and build TypeCode keys with protocol 1 or 58. The send path returns 254 for a null packet on either a 4-byte or a 16-byte address. Each of these is correct today. The issue is that the meaning lives only in comments, which can drift from the code, and the same idea is written differently from place to place.

My plan is a pure renaming pass with no change in behaviour. Versions become IPv4 and IPv6. Protocol numbers become the ICMP protocol constant on IPv4Packet and the ICMPv6 one on IPv6Packet. Time Exceeded is taken from the per-family constants interfaces, so the v4 and v6 meanings of the type field are never mixed. Success becomes a named value on TraceRouteResult. The 254 return becomes a per-family EAGAIN name, so each branch says which family it belongs to even though both values are the same. I want each number named by the type that owns its meaning. A single shared set of names in ICMPSocket would not work, because type 3 means Destination Unreachable in ICMPv4 and Time Exceeded in ICMPv6. That is exactly the trap the per-family names avoid.

The values have to match exactly. TraceRouteResult.SUCCESS must be 0, and both EAGAIN constants must be 254. IPv4 and IPv6 must be compile-time int constants, because they now appear as switch case labels. Packet versions and protocols compare as ints, while the v6 socket reads ICMP types as signed bytes; there Echo Request 128 shows up as -128 and Redirect 137 as -119. So the type constants need a type and value that still compare equal to getType() in each family. I'll confirm how they are declared before relying on them.

The same cleanup belongs in the sibling classes so the project stays consistent. ICMPv4Socket should use the echo-request type and code, the big echo-request length instead of 1466, and the redirect and time-exceeded types. ICMPv6Socket should use named echo, redirect and error types in its switch, plus the protocol number in the checksum. The packet classes should return their version and check their protocol by name. Any of these constants that do not exist yet need to be added with the current values.

Tests should pin the unchanged behaviour. A traceroute that reaches its destination must still report result 0. A Time Exceeded reply must still count as a router hop for both families, and must not be confused with a v4 type 3. Registering a v4 type/code listener must still key on version 4 and protocol 1, and a v6 registration must still throw. A null packet must still return 254 for both address lengths.